The ad loader factory still types its ad configuration entries under an older model name. Neighbouring code has settled on a single shared configuration type: the splash launcher, the activity ad loader, the reward video presenter and the full-screen adapters. The selector and adapters pass that shared type around, so the factory no longer lines up with the code it calls or is called by. The factory should accept, hold and pass on the same configuration type as everything else. Every loader it builds should keep behaving exactly as today, so the ad stack compiles and works as one unit again.

Today AdLoaderFactory imports ad.config.model.AdConfigItem and uses it everywhere a configuration entry appears. It is the parameter type of buildBannerByChannel, buildVideoAdByChannel, buildNativeAdByChannel, buildRewardAdByChannel, buildInterstitialAdByChannel and buildFullScreenAdByChannel. It is also the local type of every value taken from AdSelector.selectAdModel, getAdModel, buildFromPlatformSlot and createAdForChannel. Those values are checked with DeviceUtils3.hasAdId, read through getChannel() in one path, and passed into adapter constructors such as TtFeedAdapter and BannerExpressAd, or into the channel builders.

The trouble is that the rest of the ad code has moved to one model type, ad.config.model.AdItem, and did so from a mix of names. SplashLauncher used AdModel, ActivityAdLoader and RewardVideoPresenter used AdSource, and TtFullScreenAdSecondary used AdSlotInfo. All of them now declare AdItem, including for results of AdSelector.getAdModel. That means the selector probably hands back AdItem and the adapter constructors probably take it. The factory sits between the two, so while it says AdConfigItem, it neither assigns the selector's result cleanly nor matches the adapters' signatures.

I am changing the declared type in place to AdItem and touching nothing else. The same object already flows straight from selector to adapter, so a conversion step or wrapper would only copy fields and add a place for them to drift. Keeping AdConfigItem and pulling the other files back to it would go against the direction everything else has taken. I am leaving parameter and local names such as adConfigItem, adModel and buildFromPlatformSlot unchanged. They are a little misleading now, but renaming them adds noise without changing meaning. Method names and the signatures callers use also stay the same, apart from the one type.

A few spots need care. loadInterstitialFromCache first takes buildFromPlatformSlot(1), then falls back to createAdForChannel when that is null. Both selector methods must return the same type, or the reassignment breaks. The banner express path calls adModel.getChannel(), so AdItem has to expose that accessor. DeviceUtils3.hasAdId has to accept AdItem. Those three I still need to confirm in their own files. The null-activity early returns and the gating through AdSdkManager checks do not involve the model, so they keep their current behaviour.

Other code has to follow. AdSelector, DeviceUtils3, and every adapter built here need to agree on AdItem: TtFeedAdapter, BannerExpressAd, the Vivo adapters, the TtFullScreenAd family and RewardVideoPresenter. Any other caller of buildBannerByChannel, buildNativeAdByChannel, buildRewardAdByChannel or buildInterstitialAdByChannel that passes an old type needs the same update. The listener imports and controller method names shifting in the sibling files are part of the same consolidation, but they do not touch this class.

For tests, the main check is that the ad modules compile together. After that, for a representative channel in each format, the factory should return the same loader class it returned before. A null activity should still yield null. The interstitial cache path should still pick up the createAdForChannel fallback when the platform slot is empty. The banner express path should still build only when hasAdId passes and the channel matches.